Deleting a UI use case configuration by ID does nothing to the database when that configuration is not currently in the in-memory cache. The row stays behind while callers assume it is gone. The delete should remove the stored configuration whether or not it was cached. Separately, the cache-replacement routine should not race when several threads update configurations at once.

Right now `deleteUseCaseConfigFromDB` looks the identifier up only through `getUseCaseConfigFromCache`. On a hit it calls `deleteUseCaseConfig` and then removes the cache entry. On a miss it skips the database entirely and only calls `removeUseCaseConfigFromCache`. The comment even states that only cached configurations are deleted. So any configuration that was never loaded, or was evicted, survives a delete. I'll fall back to `getByID(identifier)` when the cache returns null, cast the result to `MESUiUsecaseConfiguration`, and then run the existing delete path. That keeps one delete code path and reuses the current error wrapping in `MESRuntimeException`. When neither the cache nor `getByID` finds anything, only the cache removal runs, as before. A failed delete still throws before the cache entry is removed. I'll update both comments to match. I should check that `getByID` returns null rather than throwing for an unknown ID, and that it returns the subclass so the cast holds.

I'm also making `replaceUseCaseConfigInCache` `static synchronized`, because its remove-then-put on the cache isn't atomic under concurrent callers. Other cache accessors probably need a look for the same lock. Tests should cover three cases: deleting an uncached but persisted ID removes the row, deleting an unknown ID is a harmless no-op, and a failing delete leaves the cached entry in place.